The game-screen code names things after roles they don't play. The chosen plane index is called "difficulty". Managers, panels, the play timer and the pause-button listener carry names that hide what they are. The score-save code uses cryptic date variables. Readers get misled about what gets stored in the saved records. Behaviour should stay the same while the names say what each thing actually is.

In the score-save listener, once a slot `posIndex` is found, the code builds a date string from `ye`, `mo` and `da` and stores it in `SaveData.playerNames`. It then writes `this.owner.owner.getDifficulty()` into `SaveData.bestTimes`. The value is really the chosen plane, 0..4, which is what `PlayerPlane.init` documents and what the `GameScreen` field comment ("使用什么飞机") says. So the record holds a plane index, and calling it difficulty misleads anyone reading or changing the history. I'll rename the `GameScreen` field, constructor parameter and accessor to playerIndex and update both callers, this listener and `PausePanel`. I'll also spell out year/month/day here to match `PausePanel`. The month keeps its + 1 and the parts stay unpadded.

While I'm at it, I'll rename the `GameScreen` members whose names contradict their types. That means the manager fields, `mainPanel`/`secondaryPanel` to gameOverPanel/blankActor, `sidePanel` to playTimer, and `ExitListener2` to PauseButtonListener. `RebirthListener` also touches `gameOverPanel`, so it must follow. Other references to these members still need a look, and the compiler will catch any I miss. Storage order and values don't change, so the saved history should read back the same. A check that a saved score records the selected plane index and the date string would pin that down.